OtherPersonalFragment, the profile screen for another user, still depends on the old CommonPresenter from com.bridarex.common.presenter and on NewUrlConfig from the com.quatevex.subscription.model package. The other community and personal fragments are moving to the current common presenter and to a NewUrlConfig inside the com.bridarex codebase. This screen should follow them so it keeps compiling and reporting users the same way they do, without depending on the subscription package.

Today the fragment declares mCommonPresent as a CommonPresenter and builds it in its setup path. That is right after mPersonalPresenter.getUserIndex(uid) and isOtherFirst = true. It then calls setReportView(this) so report results come back to the fragment, which already works against CommonModelContract. The sibling fragments are PostDetailFragment, PersonalDynamicFragment, PersonalReplyDynamicFragment, TopicDetailListFragment and PersonalHomepageDynamicFragment. They are all being switched to CommonModelPresenter, which takes the same activity argument and exposes setReportView. Leaving this one on the old class would keep a second presenter path alive for the same report flow. So I'm swapping the field type, the constructor call and the import, and keeping the wiring as it is.

NewUrlConfig has to come from the com.bridarex tree now. Some siblings use com.bridarex.model and others com.bridarex.parent.bean. For this fragment I'm picking com.bridarex.model.NewUrlConfig, as PostDetailFragment, PersonalDynamicFragment and PersonalReplyDynamicFragment do. I still need to check that the fields and methods this file uses exist on that class. I also need to check that every report-view callback the fragment implements still matches what CommonModelPresenter invokes. A quick test should open another user's profile, submit a report, and confirm the fragment gets the success or failure callback.